Across the codebase, the various `MailUtils` classes are imported under a mix of ad-hoc aliases such as `AppMailUtils`, `MailUtils3`, `AccountManagerHolder`, `AccountUtils`, `AppServices` and `SecurityTypeParser`. These names hide which class is actually being called and make the same helper look different from file to file. In the account auto-setup activity, calls like `subscribeSingleWithLog` and `dismissIfShowing` go through `AppMailUtils`.

The wanted outcome is for each file to refer to these utilities by their real name, with no alias. Where two different `MailUtils` classes meet in one file, the second should be written fully qualified. Behaviour must not change.

In the account auto-setup activity, `app.mail.util.MailUtils` is imported as `AppMailUtils`. Every use goes through that alias: the domain dropdown subscription via `subscribeSingleWithLog`, the connection check, and the `dismissIfShowing` calls on `connectionDialog` and `duplicateDialog` in `checkConnection`, `showDuplicateDialog` and `onDestroy`. As far as I can tell, no other `MailUtils` is imported in this file, so the alias resolves nothing. It only adds indirection, and it differs from the names used elsewhere.

I am taking the alias off the import and renaming each call site to `MailUtils`. The other option is to keep a shared alias everywhere, but the aliases already differ between files, and a single name would still hide which package is in play. Plain names are clearer when only one class is imported. Some files pull in two `MailUtils` classes, for example `app.mail.util.MailUtils` together with `app.util3.MailUtils` in the navigation handler and the profile extract model. There I keep one import unqualified and fully qualify the other at its call site. An alias would bring the same problem back.

The risk is a name clash. If this activity, or its base class `BaseAccountActivity`, can reach another symbol named `MailUtils`, the plain name could resolve to the wrong thing. It is probably fine because Kotlin resolves explicit imports first, but I still need to check the imports for a second `MailUtils`. I also have to rename every alias use, because one leftover `AppMailUtils` reference would stop compilation. That covers the seven call sites here, including the one in the lambda chained onto `createConnectionSingle`. The other files using `AppMailUtils`, `MailUtils3`, `AppServices` and the rest need the same treatment, and so do the files not yet reviewed.

This is a pure rename, so compilation is the main check. A test worth keeping pins down the behaviour the renamed calls support. A fresh `checkConnection` call dismisses any earlier progress dialog. Cancelling the dialog disposes the subscription, so `validateDuplicateAccount` never runs. `doAfterTerminate` still dismisses the dialog, and `onDestroy` closes both dialogs. A check that the domain adapter is still filled on success would confirm the `subscribeSingleWithLog` path still resolves to the same helper.